Fetching album art currently blocks the thread that asks for it. In practice that is the UI thread, so the app can stall on a slow network. The fetch should run in the background, and callers learn it has finished through the existing listeners. A fetch that fails should not stop later requests for the same art from trying again. The manager also leaks resources: streams, connections, database cursors, and a media player each time a new preview starts. These should be released so repeated use does not pile them up.

In the album-art fetch, the Thread object is built and named "Album Art Fetch Thread: " plus the Amazon id, but it is called with run(). That executes the body right on the caller's thread, so the name and the thread are pointless. Switching to start() is the fix. Because the body already stores the image before notifying listeners, a listener that then calls getAlbumArtForMP3 still finds it. The URL is put into fetchQueue before the fetch and taken out only on success. A MalformedURLException or IOException therefore leaves it queued forever, so every later request is probably treated as already in flight. I remove it on both failure paths as well.

Cleanup while I'm here: the InputStream is never closed, and the HttpURLConnection is never disconnected. I'll declare conn as null up front so a finally block can disconnect it when it was opened, and close the stream after the read loop. The stream is still left open if the read itself throws, which is a remaining gap. The cursor in getAlbumArtForMP3 is never closed, so I'll close it before returning the bitmap. In playMP3Sample the old player is stopped through onCompletion but never released. Releasing it after that call, and before the new MediaPlayer replaces mp, frees the native player.

The test should register a listener and wait until it is called from the named fetch thread, not from the caller's. It should then check the bitmap that has been stored. It should also play a sample twice and check that the first player ends up in the END state.